The older main-screen tests build the phone by hand. They fake Wi-Fi and an SD card, start the player, data-preparation, UDP and UPnP services themselves, and register each one against the exact intent MainActivity is expected to bind with. Other test bases repeat their own versions of this, such as the MQTT service and the Wi-Fi setup in the box tests. The result is duplicated and fragile. Wanted: every test boots on one common phone setup, and the app's services are created and bound the way the app really binds them. Then a changed bind intent or service wiring shows up as a real failure, not as a hand-made stub that hides it.

Today `setUp` in this base class does several things before building MainActivity. It gives the ConnectivityManager a connected Wi-Fi `NetworkInfo`, mounts external storage and registers `StatFs` numbers. It then starts `TorvoFenPlayerService`, `PerpareDataService`, `UDPService` and `AndroidUpnpServiceImpl` through `ServiceController`s. For each one it calls `setComponentNameAndServiceForBindServiceForIntent` with a copy of the intent the activity is supposed to use. Two of the copies have their own action or package string. `tearDown` destroys those controllers by hand. The copied intents are the weak point. If the app ever binds with a slightly different intent, the stub no longer matches, and the test reports the mismatch as something unrelated or hides it. The same device setup is also rebuilt in other places: the box test has its own `onWifi`, its own `MqttService` binding and its own permission grants, and the backend helper registers media and foreground state.

The new `Device` class covers the phone state in one place: permissions, SD card, foreground process, pairing host, media durations and Wi-Fi. Services come from Robolectric's real bound services, enabled by the `robolectric.bindRealServices` property in the pom, so each bind creates the real service for the intent the app actually sends. So I drop the connectivity, storage and service plumbing from this base. I rely on the phone that `Device` sets up; the backend helper now defers to it, though where `Device.setUp` is called for these tests still needs a look.

I could instead keep starting services myself and just reuse the device setup. That would keep the copied intents, which are the brittle part. Letting the framework bind for real also removes the manual destroy loop and the `services` list.

Timing is the edge case. With real binding, `onServiceConnected` is probably delivered through the main looper. After `setup()` returns, the activity's `torvoFenPlayer` field may still be null. I therefore idle the main looper once before reading it. I take `player` from that field with `ReflectionHelpers.getField`, so tests hold the exact instance the activity talks to. That depends on the field name staying `torvoFenPlayer` and on it being assigned in the connection callback. In teardown I idle again after pause/stop/destroy, so the unbinds take effect and the services' `onDestroy` runs before the next test. Otherwise a service from one test could outlive it and hold threads or sockets.

The `prepare` field goes away because nothing here creates that service directly anymore. Any subclass that reads `prepare` needs checking; it could take the instance from the activity the same way if it still needs one. The now-unused imports go as well: `ComponentName`, `Context`, `Environment`, `ConnectivityManager`, `NetworkInfo`, `ServiceController`, `ShadowApplication`, the environment, network-info and statfs shadows, `AndroidUpnpServiceImpl`, `PerpareDataService` and `UDPService`. The class comment is reworded to say the screen runs on the phone `Device` sets up. In the companion files, the box test loses its `MqttService` binding, `onWifi` and camera grant, and the backend helper loses its media and network setup.

Tests should pin down three things. After `setUp`, `player` is non-null and is the same object the activity uses. Existing older-main tests that play audio or download still pass, which shows the services were reached through real binding. After `tearDown`, the bound services have been torn down rather than leaking into the next test.